The pairing and login screens drive the GIF view with the calls setCanvasLimit, setOneShot, setOnPlayFinishedListener and setPaused, but the view does not offer them. Those screens should compile and keep their animation behaviour, including resuming the looping logo after the boot animation finishes.

The view already has what these screens need under other names. setUseFixedSize controls the canvas sizing, setNotifyOnEnd makes a play report its end, setOnPlayListener stores the finished-callback in onPlayFinsihedListener, and resume(false) continues playback while an mPaused field tracks pausing. I am adding thin final methods that forward to these existing methods. I am not renaming them, so anything else still calling the old names keeps working and the behaviour stays in one place. The only new logic is setPaused. When true, it sets mPaused directly. When false, it calls resume(false), so playback continues from the frame it stopped on and does not restart.

LoginOrPairActivity and CaptureActivity both switch to the new names. In the login boot-animation callback, setPaused(false) takes over from resume(false). A test should check that setOneShot(true) with a registered listener fires onPlayFinished at the end of the movie. It should also check that setPaused(false) after pausing resumes mid-movie, and that setCanvasLimit behaves exactly like setUseFixedSize.